When creating a doctor's account fails, for example because the email is already in use, the "Creating doctor's account" loading dialog stays on screen. The error toast appears behind it and the admin cannot correct the form and retry. The dialog should close on failure.

Right now CreateDoctor calls loadingDialog and discards the result, because the helper returns nothing. If createUserWithEmailAndPassword fails, the else branch shows a toast, but the dialog remains up and blocks the screen. The success path probably ends by leaving the activity, which is why the dialog doesn't matter there. I still need to check what the nested success listeners do. The same leak exists in ChangePassword, DoctorPassword, ForgotPassword, AdminProfile and DoctorSearch, so I'll make loadingDialog return its AlertDialog and have each caller keep a handle to it.

The alternative is a module-level global holding the current dialog. That hides the coupling and gets fragile across activities, so I prefer returning the dialog from the helper. In CreateDoctor I dismiss it in the failure branch before the toast. A test should run a sign-up that fails, such as a duplicate email, and check that the dialog is gone and the form can be used again. The nested failure paths inside the success branch still need a look.